After the media session's stop (for example from a headset), read-aloud cannot be resumed: the service's player is thrown away, so a later play has nothing to start and a second stop fails. Stop should leave playback resumable, and repeated stops should not crash.

Right now TTSMediaSessionCallback.onStop stops the service's mediaPlayer, releases it and sets the field to null. Anything arriving afterwards through the session then finds no player. A headset play button after a stop, or a second stop, reaches a null field, so onPlay probably has nothing to start and onStop probably crashes. The current test even pins that behaviour down by asserting that service.mediaPlayer is null after session.onStop().

I'll make onStop just pause the player. I'm not recreating the player on the next play, because that would spread lifecycle handling across the callbacks. The service keeps the same player for its whole life and releases it when it is destroyed; I still need to check that the service's destroy path really does this. The test should stop and check that the player is not playing, then play and check that it is playing again, then call stop twice in a row to prove a repeated stop doesn't throw. I'll also reword the test's doc comment to match.